The local names in the watermark countdown setup are misleading. The variable holding the countdown length is called "lastMillis", and the one holding the tick interval is called "triggerMillis", which reads as the opposite of what each does. I want them renamed to say what they mean, so that later readers don't mix up duration and interval when they create the ForecastTimer. Behaviour should stay the same.

Right now the method computes a countdown length from info.endTimeMs through calculateForecastTriggerMillis. It stores that in lastMillis. It also stores calculateInterval's result, which the comment describes as a two-minute tick, in triggerMillis. Both values go to ForecastTimer in both branches: when mTimer is null, and when the old timer is cancelled and replaced. "triggerMillis" sounds like the moment the timer fires, but it is really the tick interval. "lastMillis" is really the time remaining until the end. I'll rename them millisUntilEnd and tickIntervalMillis, which say what each value is.

I considered also renaming calculateForecastTriggerMillis, because its name has the same confusion. It may be used elsewhere, though, so I'm keeping this to the locals inside the method. That would need a check first. The argument order to ForecastTimer has to stay (millis until end, interval) at both construction sites, or the behaviour changes without any error. The exception path and the cancel-then-replace logic stay as they are. A test should confirm that the timer is still built with the end-derived duration and the calculated interval.